The lambda that draws the payment-method progress bars and the daily income chart is hard to follow. The field holding the bar colour is named `barWidth`, although it is only ever used as a colour: as the fill of each bar and as the bar colour of the chart. Its constructor and `invoke` take opaque parameters (`o`, `j`, `j2`, `b`, `obj`, `r`, `obj2`), and its locals have names like `K2`, `h2`, `z` and `str2`. I want names that say what each value is, so the remember logic and the drawing code can be read and reviewed. Rendering and recomposition must stay exactly as they are.

Right now `ComposeLambda` switches on `kind`. In case 0 it lays out per-entry rows. Each row has a 6-high pill track on `surfaceVariant`, and inside it a bar whose width fraction is `amount / total`, or 0 when `total` is not positive. That bar is painted with `this.barWidth`. In the other case it renders the "Ingresos por día" heading and a best-day line, or "Sin pagos confirmados en el periodo." when there is no best day. It then remembers a semantics description and a `ChartDrawer`, draws the canvas, and labels the first and last dates when there is more than one day.

The real problem is the field name. `barWidth` is a `long` that goes into `Modifiers.background` as a colour. It is also passed to `ChartDrawer` right after the track colour, and the comment about the remembered drawer lists it next to "track colour". Anyone reading "width" would expect it to touch sizing, and it doesn't. Because of that name, the invalidation comment is misleading too. Everything else is positional noise: `h`, `h1`, `h2` and `z` are the change flags that decide whether the remembered description and drawer get rebuilt. `K2` is the remembered description itself, and `i2` is the constant 0 passed as the first argument to `ImageComposables.canvas`. With those names you can't check at a glance that the remember keys are correct.

I'm going to rename and nothing more. The field becomes `barColor`, and the constructor parameters follow the fields. In `invoke` the arguments become `scopeArg`, `composerArg` and `changedArg`. The change flags get names that state their inputs: `chartOrFormatterChanged`, `chartDataChanged`, `dataTotalOrColorChanged` and `drawerInputsChanged`. I'll also fix the comment so it says bar colour. I'm considering two alternatives and rejecting both. One is to keep `barWidth` and add a comment, but a comment beside a wrong name keeps the wrong name at every use site. The other is to split each `kind` into its own class. That would be clearer still, but it changes how callers build these lambdas, and that's more than this task needs. Sibling lambdas such as the dispatch and factory ones use `$composer`, `$dirty` and `intValue2` for the same composer/changed pair, so I'll probably give them the same `composer`/`changed` naming for consistency.

Every expression must stay byte-for-byte equivalent. The fraction keeps its `this.total > 0` guard and its `0.0f` fallback. `changed(trackColor)` and `changed(barColor)` must keep their order and their OR-combination with `chartDataChanged` and `changed(totalAmount)`. The `emptyMarker` comparisons must still trigger the first remember. `canvasChanged` stays 0. The singular/plural rule for the confirmed count and the literal Spanish strings must not be touched.

The constructor signature keeps its positions and types, so positional callers keep compiling. `barWidth` was a public field, though, so I still need to search the project for any direct reads of `.barWidth` and update them. I also want to confirm that `ChartDrawer`'s fourth parameter really is the bar colour, so the new name doesn't just swap one guess for another.

For tests, I'd pin behaviour rather than names. With total 1000 and amount 250, the bar fills a quarter of the track. With total 0, the fraction is 0 and nothing throws. The bar is painted with the colour passed as the fifth constructor argument. The drawer is rebuilt when chartData, total, track colour or bar colour changes, and is reused when none of them change. The best-day text switches correctly between the formatted date plus amount and the no-payments message.